The product controller's accessors have been renamed, and the home tab fragment still calls the old selected-goods accessor in every place it reads or updates the selected-goods map. The fragment therefore no longer lines up with the controller and fails to build. Point these calls at the controller's current selected-goods accessor so that selecting a product cell, clearing all selections, removing deleted goods and checking whether a cell is selected keep working. They should read and write the same shared map and behave exactly as before.

The fragment uses the controller's selected-goods map in four places, always keyed by the FloorItemGoodBean commodity code. When a cell is tapped, an existing entry is flagged selected; otherwise the cell's bean is put into the map, and the adapter item is refreshed. In the clear-all loop, a cell that is selected on its own bean or through isGoodSelected is unselected, and its map entry is unselected too if one exists. In the delete loop, a code found in deleteMap is unselected, and if it has a map entry, that entry is unselected and the code is also removed from getMicroshopGoods(). Finally, isGoodSelected returns true only when the map holds an entry for the code and that entry is itself selected.

The controller now exposes this map as getMySelectedGoodsMap() instead of getSelectedGoods(). It is one of several accessor renames: the product cell now calls getCouponItemMap, getCouponMap, getGrppurSaleCountMap and getCommodityCouponMap where it used to call the older names. The fragment has to follow the rename or it will not compile. I am only changing which accessor is called. The null checks, the casts to FloorItemGoodBean, the setSelected calls and the notifyItemChanged calls all stay as they are, so the selection behaviour should not change.

I could instead keep the old getSelectedGoods() on the controller as an alias. That would leave two names for one map, and callers would probably drift between them. The product cell is already moving to the new names, so the fragment should too. I also considered pulling the repeated getProductController().getMySelectedGoodsMap() lookups into a local variable. That would tidy the code, but it changes more than the rename needs, so I am leaving the call structure alone for now.

There are a few things I still need to confirm. The put on tap only works if getMySelectedGoodsMap() returns the same live map instance on each call rather than a copy, so I need to check that in the controller. The value type also matters: the existing casts to FloorItemGoodBean assume the map stores those beans, and if the new accessor declares a different value type, the casts need a second look. getMicroshopGoods() keeps its name here; whether it was renamed with the others still needs to be checked against the controller, because a stale name there would break the build in the same way. I should also search the rest of the project for other callers of the old selected-goods name.

The guard in the clear-all loop mixes && and || without parentheses, so it groups as (instanceof && isSelected) || isGoodSelected. isGoodSelected already guards its own input before it casts, so I am not touching that condition in a rename.

A test should pin down four things. Tapping an unselected cell adds its bean to the controller map under its commodity code. Tapping a cell whose code is already in the map sets that entry selected and does not replace it. Clearing all selections leaves both the bean and the map entry unselected. Deleting a code unselects it and removes it from the microshop goods. isGoodSelected should return true only for a present and selected entry, and false for a missing entry or one that is present but unselected.